Several Robolectric test classes each carry their own copy of a helper that walks a view tree to collect TextViews. The walks differ slightly in shape, and a new flow-run test needs the same walk too. The test suite should have one shared way to find every TextView, buttons included, under a view.

Today ScreenCaptureTest has a private recursive `texts(view)` that returns every TextView under a view in drawing order. ScreensTest has its own `views(activity, text)`, which walks from android.R.id.content with a nested local function and filters by text while it walks. A reworked FlowRunTest, which will drive MainActivity by pressing labelled buttons, would need a third copy. FlowTestSupport is already the shared internal object these tests use (for `node`, `run` and bundle setup), so the walk belongs there.

I'll add a `textViews(view)` function to FlowTestSupport that does not filter. Buttons are TextView subclasses, so they are included. Callers apply their own predicate with `filter` or `firstOrNull`. Keeping the traversal free of any text filter means one helper serves both label lookup and button lookup. FlowTestSupport then imports View, ViewGroup and TextView; ScreenCaptureTest drops those imports, and ScreensTest drops View and ViewGroup. The existing ScreensTest and ScreenCaptureTest assertions should still pass unchanged.